Two parsing problems need fixing. First, when a WHERE clause has an IN list followed by more quoted text, such as "x IN ('a','b') AND y = 'c'", the extracted list runs on past the closing parenthesis to the final quote. It should stop at the end of the IN list. Second, number parsing for locale strings like "es_MX" ignores the country, so regional number conventions are lost. The locale's country should be respected.

REGEX_FOR_LIST captures the list with greedy groups, `('(.*)')`. Group 1 therefore extends to the last single quote anywhere in the clause, not to the last quote inside the IN parentheses. Any trailing condition with a quoted literal gets pulled into group 1 and group 2, and the code then replaces every occurrence of group 1. I want the inner group to be `[^)]*`, so matching cannot cross the first closing parenthesis after the opening one. Backtracking still ends the group at the last quote before that parenthesis, so "x IN ('a','b')" still yields 'a','b' and a,b. One tradeoff: a quoted value that itself contains ")" no longer matches. The leading `.*` is still greedy, so with several IN clauses the last one is picked. The comment describing the groups needs to change to match.

In the number check, `new Locale(localeString)` treats all of "es_MX" as the language, producing "es_mx" with no country. NumberFormat then probably falls back to generic conventions. French still maps to German. Every other locale should go through getLocale, which I expect to split language from country. I need to confirm it exists and handles strings that have no underscore. Tests should cover a trailing quoted condition after an IN list, and a country-specific locale whose separators differ from the bare language's.